The duplicate video list adapter exposes its check, click and pair event streams through opaque single-letter types whose meaning is unclear. That makes the adapter, its view holders and every subscriber hard to read and change. The streams should use the standard RxJava subject and observable types, so code that listens to these events works with a familiar API. Behaviour should stay the same.

Right now the adapter creates three fields, checkSubject, pairSubject and clickSubject, with the factory f.a.j.a.j(). Its getters hand them out typed as f.a.a. The holders and the inner GroupVideoAdapter receive the same instances, and the holders emit with a method named e. As the comment says, one instance per adapter is shared by every holder and inner adapter, so a single subscription sees events from all sets. What these types are and what e does is unclear from the code. I want to declare the fields as PublishSubject, built with PublishSubject.create(). I pick a publish subject rather than a replaying kind because these are click and check notifications. A late subscriber should probably not receive a stale event.

The getters will return Observable instead of the subject type. Subscribers can then listen but cannot push events. Only the holders, which take PublishSubject parameters, call onNext. The getters still return the same field instance on every call, which the comment promises. DuplicateVideoListViewHolder, GroupVideoAdapter and GroupVideoViewHolder need matching parameter and field types, with onNext in place of e. The screens that subscribe through these getters still need a look to confirm their subscribe calls compile against Observable. A test should check three things. The getter returns the same instance across calls. Toggling a set checkbox delivers that group to a subscriber of getCheckSubject. A subscriber added after an emission does not receive the earlier event.